Several screens still go through in-house wrappers for standard AndroidX and Material behaviour: a custom base activity, a theme helper for night mode, a splash controller and a message panel. The calls pass bare numbers such as 1, 2, -1 and -2, which only make sense with a comment next to them. The splash screen, the settings screens and the tests should use the standard AppCompat, core splash screen and Material snackbar types with their named modes and durations. Behaviour must not change. Dark, light and system modes and the location-permission message must work exactly as before.

At the moment SplashScreen extends common.BaseActivity. Before super.onCreate it reads the "darkmode" preference, which falls back to "light", and maps it to 1, 2 or -1. It passes that number to ThemeHelper.setDefaultNightMode, and a comment explains that these stand for AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. It builds a SplashController and installs it through its impl. When location is missing, it shows a PrayerPanel with duration -2, which another comment says matches Snackbar.LENGTH_INDEFINITE. These wrappers add nothing over the library types, and the numbers only read correctly because of the comments. So I want the library types used directly, with their named constants.

The plan is to extend AppCompatActivity, call AppCompatDelegate.setDefaultNightMode with the MODE_NIGHT_* constants, and use Snackbar.make with LENGTH_INDEFINITE. Because the activity is itself called SplashScreen, I keep the field and the constructor call fully qualified as androidx.core.splashscreen.SplashScreen rather than importing it, which avoids the name clash. I leave the rest of the body alone: install() through impl, setKeepCondition with SplashCondition, and messageBar.context and messageBar.view for the action button. The imports for PrayerPanel, BaseActivity, ThemeHelper and SplashController then go away. I keep the note that night mode and theme are set before super.onCreate, because the ordering matters for the first frame.

The same pattern appears elsewhere. DarkModeListener and BannerSettingsFragment map preference strings to 1, 2 and -1. SettingsFragment and SettingsActionListener show PrayerPanel messages with -1, which should become LENGTH_SHORT. MainActivity extends BaseActivity. AlarmClickListener casts its target to PrayerPanel and dismisses it with code 1, which should become a Snackbar dismissed with DISMISS_EVENT_ACTION. All of these switch together, so that no caller hands a Snackbar to code expecting a PrayerPanel. Once they are done, the wrapper classes are probably unused, but that needs a look before anything is deleted. BaseActivity in particular may do more than extend AppCompatActivity, so I need to confirm that MainActivity and SplashScreen lose nothing that it set up.

For tests, SplashTest and SettingsTest reset night mode to follow-system after each case, and openSettings does the same in case another class left a different mode. Those resets should use the AppCompatDelegate constant too. The key assertion stays the same: choosing dark still gives UI_MODE_NIGHT_YES in the resulting configuration, and the mode is set back to follow-system afterwards. It is also worth covering that the location message still appears indefinitely with its settings action, and that the city and connection messages still appear after adding a location.